In ProfileInputLogic, the five name-validation methods (nickname, last and first name in kanji, last and first name in kana) each declare a local int, assign it the result of the matching InputValidator call, and then return it. This adds noise to a class that should be a thin pass-through to InputValidator, and it hides that these methods only delegate. Each method should return the validator's result directly. The returned codes, the arguments passed and the explanatory comments about code ranges should all stay exactly as they are.

Right now validateNickname, validateLastNameKanji, validateFirstNameKanji, validateLastNameKana and validateFirstNameKana all follow the same shape. They declare an uninitialized int code, set it to InputValidator's same-named method called with res, the name string and isSelf, and then return code. Nothing reads or changes the variable between the assignment and the return, so it does nothing. It makes each method look as if it might do more work than delegating.

I'll collapse each body into a single return of the InputValidator call and keep the argument order unchanged. I want to keep the comments, because they carry real information about which createValidateMessage code ranges each field uses. An example is the note that first-name kanji uses the 40s and not the 30s, which belong to last-name kana. Those comments now sit directly above the return. I considered going further and inlining ProfileInputLogic away, or having callers use InputValidator directly. Callers probably depend on this class as the logic layer, though, so removing it would widen the change for no benefit. I'll leave the signatures and the Javadoc blocks alone.

There are no edge cases to worry about. InputValidator runs with the same arguments, it is called once per method either way, and any exception it throws still propagates the same way. The other methods in the class may follow the same temp-variable pattern, and those are worth a look for consistency. A test should pin down that each of the five methods returns exactly what InputValidator returns for representative inputs, for example valid, empty and over-length names with isSelf both true and false. That guards against the methods getting mixed up with each other, given how similar they are.